When the NumPicker view has no items, asking for the selected string or scrolling the view crashes with an index-out-of-range error. An empty picker should behave calmly: it should report an empty selection and ignore scroll gestures, so callers can show it before data arrives.

In getSelectedStr, selectedIndex is clamped to numVector.size() - 1. With an empty numVector that becomes -1, and numVector.get(-1) throws. getLimitedMotionScrollAmount has the same weakness. When motionToDown is true it reads numVector.get(numVector.size() - 1).buttom to compute the extreme against midH_Btm, which is again get(-1) on an empty list. The other branch probably reads the first item to compare against midH_Top, so it would also fail. Any fling or drag on an empty picker therefore crashes.

I'll return early in both methods when the list is empty. getSelectedStr gives back "" and the scroll limiter gives back 0, which means no movement. I'd rather not clamp selectedIndex to a floor of 0, because get(0) would still throw on an empty list. Other methods that index numVector, such as drawing, fling handling and the selection callbacks, still need a look for the same problem. A test should build an empty picker, check that getSelectedStr returns "", and check that a simulated scroll in either direction neither crashes nor moves the content.